Each app start seeds the filter catalogue again. The worry is that this reseeding resets choices the user has already made. For example, a cuisine such as Italian that the user switched on could be turned back off the next time the app starts. Filter choices should persist across restarts. The app-start test should prove that a second seeding leaves an enabled filter value enabled.

On startup, MyApplication runs jsToDbManager.saveAllFilters(). That call writes the filter catalogue into the database and logs "success saveAllFiltersValues" under the JStoDbManager tag. The existing start test only checks that five filters exist and that every filter except Ingredients has values. Nothing checks what a repeat save does to the enabled column of filter_value. If the save replaces rows wholesale, a user's switched-on value would silently revert on every start. The filter screens and the recipe list depend on that flag, so this matters. Whether the current insert strategy keeps the column still needs a look, and it probably needs a conflict handling that keeps the stored enabled value instead of overwriting it.

The test should mirror a real restart. I set enabled = 1 for Italian directly in SQL, then call saveAllFilters() again on the application instance. The save is asynchronous, so I wait for the success log line to appear a second time, with the first being from launch. Counting exactly two occurrences avoids reading the row before the reseed has finished. Then I query filter_value for Italian and assert that enabled is still 1, closing the cursor before the database.